The upgrade services pass a redundant empty `new Object[0]` argument when calling varargs methods such as `SITDbUtil.queryDataSet`, and they use needless casts like `(long)0` and `(Date) null`. This noise makes the code harder to read. The calls should be cleaned up without changing behaviour.

In this upgrade service, both `SITDbUtil.queryDataSet` calls pass `new Object[0]` as the trailing argument. That argument probably lands in a varargs parameter, so leaving it out gives the same empty array and the same queries. The queries are the tax-their-year query and the built-up tax task query. Neither has placeholders, so there is nothing to bind. I am not adding parameters. I am only dropping the explicit empty array so each call reads as a plain query. The update SQL and its batch parameters stay as they are. I still need to check that no `queryDataSet` overload becomes ambiguous when called with three arguments. If the method is a plain varargs signature, the call resolves the same way.

The same cleanup belongs in the sibling upgrade services. That means `queryDataSet` and the `KDBizException` constructor without the empty array, `0L` in place of `(long)0`, and a bare `null` for `setFFIRSTBSED` if the overload still resolves. Nothing in the logic moves, so a test only needs to confirm that the upgrade still reads the same rows and writes the same tax end dates and declare end dates as before.